Login and logout observers in the app module still check for AccountObservableEx from the baselib exclude package. Account state notifications now come from a common login-state observable. The login behaviour reporter and its sibling observers must recognise that source, or they silently ignore every login and logout event.

LoginBehaviorObserver.update only reacts when the Observable is an AccountObservableEx. It then reads an Integer result: zero or below is not reported, and 2 means registration. The same instanceof gate appears in UfoLoginTimeMarker, HalleyBindAccountTrigger and UfoLogoutTrigger. If account events are dispatched through gamer.common.util.LoginStateObservable, every one of these checks fails quietly. Login reporting, login-time marking, Halley binding and logout cleanup all stop running without any error.

The fix is to import LoginStateObservable and gate on it in each observer, leaving the Integer handling untouched. I'm not checking for both classes, because keeping the old type alive would hide any leftover registrations. The observers still need to be registered with the new observable, and that registration code needs a look. A test should notify the new observable with a positive result, a 2 and a 0. It should confirm that reporting fires for 2 and positive results, not for zero, and that logout cleanup runs on zero.